A work's description can arrive from the server as HTML, such as paragraphs or bold text. In the work detail screen, the visible text should be the plain sentence without tags. Tapping copy should put that same visible text on the clipboard, not the raw markup. Today's test cannot tell the two apart, because its fixture description is already plain text. The attachment thumbnails in the notice detail also need to be really laid out with a size, not just present and clickable. Both should be pinned down so regressions in what users see and copy get caught.

The test `workOpenedByIdIsLoadedFromTheServerAndItsTextCopied` opens work 4001 and checks that `txtContent` shows "Solve questions 1 to 10 of the fractions worksheet." It then checks that the clipboard holds `item("Works", 4001).get("Description")`, the server's raw value. The fixture's description is plain text, so the rendered string and the raw string are the same, and the test passes whether the screen copies what it shows or what it received. That hides the case that matters. Once the server sends markup like `<p>…<b>1 to 10</b>…</p>`, a copy of the raw value would hand users tags in their clipboard.

So I give work 4001 an HTML description inside this test, using `addProperty` on the fixture item, which keeps the other tests on the plain data. I hold the expected plain sentence in a local `shown` and assert it both against `txtContent` (trimmed, since HTML rendering probably adds trailing whitespace from the paragraph) and against the clipboard. Comparing the clipboard to the server value is exactly the check I want to drop. The activity may need adjusting so that it renders the description as HTML and copies the text it displays. I still need to look at how it does this today.

For the notice attachments test, the test counts four thumbnails and clicks the view with id 3 inside the fourth. A click works in Robolectric even on a view of zero width, so a tile that users could never see or tap would still pass. I assert `getWidth() > 0` on that view before the click. The preview test gets the same kind of check on its tile, so both screens that build these image rows are pinned. If the assertion fails, the tile's layout params are probably what need a look.